In the carousel gallery, every scroll callback re-selects the gallery's initially selected page rather than the page the user is moving to. Tracking and zoom keep firing for that starting page during swipes. The initial page should be selected once on first display, and later pages should be selected only by the pager itself.

Right now `onPageScrolled` has two branches. If `firstPageShown` is false, the pager is at rest with zero offset, and `galleryData.currentSelectedPage` is 0, it calls `onPageSelected(0)`, sets the flag and returns. Every other callback falls into the `else` branch and calls `onPageSelected(galleryData?.currentSelectedPage ?: 0)`. That means each scroll frame, even after the first page has been handled, re-runs selection for the stored starting page and ignores the scrolled position. This is where the duplicate tracking and zoom come from.

I could drop the `else` branch entirely, but then a gallery opened on a nonzero page would never get its first selection from this path. So I keep that branch, guard it with `!firstPageShown`, and set `firstPageShown` after it runs. The starting page is then selected exactly once whichever branch fires first. I also update the comment to describe this. A test should check that continued scrolling does not call `onPageSelected` again with the initial page, for both a start page of 0 and a nonzero start page. Whether the pager's own selection callback covers later pages still needs a look.